The login module's provider method for the lead login use case is named `provideVerifier`. That name no longer says what it builds, a `LoginUseCase` tied to a `LeadSession`. Give it a name that reflects this, and keep the factory that depends on it compiling and behaving the same.

`VerifyModuleProvider` gets its `LoginUseCase` by calling `loginModule.provideVerifier` with a `Retrofit` app context, a `Context` and a `LeadSession`. It does this in two places: the instance `loginUseCase()` method, which pulls each argument from its provider, and the static `provideVerifier` helper, which takes a `LoginModule` instance directly. Both wrap the result in `Preconditions.checkNotNull` with the same non-null message. I'm renaming the module method to `provideLeadLoginUseCase`, so both call sites have to follow. Nothing else here changes: same arguments, same order, same null check.

I'm leaving the static helper's own name, `provideVerifier`, as it is. Changing it would ripple into whatever components call it, and that still needs a look. The rename in `LoginModule` itself is probably happening alongside this, and other callers of the old method name need checking too. A test only needs to confirm that the factory still returns a non-null `LoginUseCase` built from the supplied dependencies.